The cart screen's view contract passes payment methods and store lists as untyped lists, so whoever implements it gets no element type and has to cast blindly. These callbacks should carry their real element types, so the compiler catches mismatches between the presenter and the cart screen.

Right now `showPaymentMethods`, `showStoreLocation` and `showStores` take a raw `ArrayList`. A Kotlin implementer such as `CartFragment` therefore sees an element type of unknown or `Any`, and every use inside the fragment needs an unchecked cast. A wrong element type from the presenter only fails at runtime.

I am adding type arguments and leaving the container as `ArrayList`, not widening it to `List`. That keeps the presenter's call sites and the implementers' signatures close to what they are now. `showPaymentMethods` and the `stores` parameter of `showStoreLocation` become `ArrayList<String>`. `showStores` becomes `ArrayList<PaymentType>` from the SDK, which needs a new import. I need to check that the presenter really builds lists of exactly these element types, because the pairing for `showStores` is unclear to me.

Every implementer's overrides have to match the new signatures. In `CartFragment`, `dismissDialogs` also gets the `override` modifier, probably because the contract it implements declares it. That still needs a look.

Beyond compilation, a test should use a fake view that captures the lists the presenter sends and assert their element types and contents.